After the bond transfer form finishes, the list pages in the titled pager do not reload, so users keep seeing stale data until they refresh by hand. Pages should reload whenever a screen returns anything other than a cancellation, including the bond transfer form's result.

PagerFragment's onActivityResult currently calls refreshPages only when resultCode equals Activity.RESULT_OK. The bond transfer form reports completion with a result code of 6 rather than RESULT_OK, so when it returns, the pages that launched it through this fragment are not reloaded. I could add 6 next to RESULT_OK, but any other screen with its own success code would have the same gap. The rule that actually matters is "the user didn't back out", so I will refresh on anything except Activity.RESULT_CANCELED and update the class comment to say so, naming 6 as the bond transfer case.

The catch is that any nonzero code, including a failure code from some screen, now triggers a reload. That only costs an extra fetch from the first page, so it is harmless. requestCode and data are still ignored. A test should check that result codes 6 and RESULT_OK both call refreshPages and that RESULT_CANCELED does not.